The history list's click handling is out of step with the adapter. The adapter now exposes its two callbacks as onItemClicked and onBookmarkClicked, but the action invoker still reads onItemClick and onSelectClick. Tapping a history row or its bookmark control should reach the adapter's callbacks again, and the history feature should compile against the current adapter.

ItemActionInvoker.invoke switches on kind. It sends KIND_OPEN_ITEM, KIND_LONG_CLICK and KIND_SHARE_ITEM to owner.onItemClick. It sends KIND_SELECTION_CHANGE, KIND_CREATE_SHORTCUT and every other kind to owner.onSelectClick. Each value is cast to (HistoryItem) -> Unit and then invoked. HistoryAdapter declares only onItemClicked and onBookmarkClicked, so the old names no longer resolve. The fix is to rename the references while keeping the same kind-to-callback grouping: the item group goes to onItemClicked and the select/shortcut/default group goes to onBookmarkClicked.

I am keeping this as a rename and not reworking which kinds map where, because the grouping itself is not what's broken. The casts are probably redundant now that the properties are typed, but I'm leaving them to keep the change small. The view holders are also moving from getItem to peek to fetch the item. That change lives in other files, but it matters for behaviour, because a click should not trigger a page load. A test should confirm that each kind reaches the expected adapter callback with the same HistoryItem. It should also confirm that an unknown kind falls through to onBookmarkClicked.